The test driver lets state leak between tests, and its typing does not behave like a real user. Screens from earlier tests stay registered for app events and react in later tests. Text typed into a field leaves that field without focus, so screens that check focus misbehave. Each test should start clean, and typing should give the field focus the way a tap does.

The reset routine in AppDriver clears a list of static singletons by setting their `instance` fields to null, and it re-points `EClassApplication.mApplication` at the fresh app. It never touches the greenrobot EventBus. Its `defaultInstance` therefore survives from one test to the next, and activities from earlier tests that never unregistered keep getting events. They may react or crash in a later test. The simplest fix fits the existing pattern: null out `EventBus.defaultInstance` beside the other statics, so the next `getDefault()` builds a new bus. I prefer this to hunting down every screen's unregister call.

`type` currently only calls `setText` and then `settle`. The new teacher homework tests probably drive screens that check which field has focus, for example to route a value or show a keyboard. So `type` should request focus and also tell the current activity's shadow that this field holds focus, since Robolectric may not track that on its own. Only after that should it set the text and settle. A test should show that events reach only the current screen, and that a field holds focus after typing into it.